The mini-split device loader still speaks in terms of the old device and appliance model types. Meanwhile the code it hands data to, such as the base string parser, the UI rules helper and the network request mapper, now works with `ApplianceRulesController` for a device with its mini-split state and `EntityAppliance` for appliance configuration rows. The loader should produce and return those same types, so that the mini-split cloud sync, the local lookup and the appliance config writes fit that code again without conversion. The null-on-failure behaviour must stay as it is.

Right now `syncMiniSplitDeviceWithCloud` declares `DeviceEntity?` as its return type. When the cloud has sent a latest action, it builds a `DeviceEntity`, sets `deviceBasicInfo` and `entityDeviceMiniSplit` on it and returns it. `getMiniSplitDevice` also returns `DeviceEntity?`. The wifi flow keeps its result in a `DeviceEntity?` local, and so does the caller that runs the sync through `entityFactory!!`. In the two places where no appliance row is found, the loader creates a fresh `ApplianceEntity()` and fills in `protocolId`, `applianceName` from `modelNumber`, and `manufactureName`.

The trouble is that the collaborators no longer agree with this. `BaseStringParser` already takes an `ApplianceRulesController` and reads `rulesController.entityDeviceMiniSplit`. `UiRulesUtils.applyUiRules` and its comfy and turbo variants want an `EntityAppliance` together with an `ApplianceRulesController`. `NetworkRequestMapper` now builds and stores `EntityAppliance` rows. A loader that still hands out the old types can't feed these without a translation step, and it probably won't compile against them. So the change is to retype the sync result, the `getMiniSplitDevice` return and the wifi local as `ApplianceRulesController?`, and to create `EntityAppliance` rows instead of `ApplianceEntity`.

I could keep the old names alive with a typealias, or write a small adapter that copies fields across. A typealias would hide which model is really in use, and a copying adapter would duplicate the same two fields (basic info and mini-split state) in a second place for no gain. `ApplianceRulesController` already carries exactly those two properties, as the parser shows, so using it directly is the simplest fit. `EntityAppliance` lives in `com.brinono.smart.app.core.dagger.db.entities` rather than `app.core`, so it needs an explicit import. I still need to check whether `ApplianceRulesController` resolves without one.

Every null path has to stay the same. The sync still returns null when `initDeviceObjectNew` gives no basic info, and still returns null when the cloud has no latest action. `getMiniSplitDevice` still bails out with `?: return null` when the DAO finds nothing. That last line means `deviceDao.getCieloMiniSplitDevice` must return the new type as well, which needs a look. Likewise, the `applianceEntity` local that becomes an `EntityAppliance` probably comes from a repository lookup whose return type has to match. Other callers of `getMiniSplitDevice` across the project will also need updating. The inline comment that still says "DeviceEntity" should be reworded so it doesn't mislead.

For tests, I want the following pinned down. When the factory yields null basic info, the sync returns null and writes nothing. When the cloud has a latest action, the returned controller has both `deviceBasicInfo` and `entityDeviceMiniSplit` set. When it has none, the sync returns null. `getMiniSplitDevice` returns null when the DAO has no matching device. When no appliance row exists yet, the newly created `EntityAppliance` gets the config's `protocolId`, `modelNumber` as its name, and `manufactureName`.